Once a card is bound or its vehicle changes, the organisation's SIM relations still show the card as unbound and keep the old VIN. Callers need a way to mark a batch of ICCIDs as bound and to refresh the VIN per ICCID from card info, so relation data matches real-name results.

The service interface offers updateBindStatus for a single vin/iccid pair and deleteById, but no batch update. Callers that hold a list of ICCIDs, or a list of MgRnrCardInfoDTO records, have no service-level way to sync bind_status or vin across many relations. So I am declaring two methods here. updateBindIccid takes a list of ICCIDs and sets bind_status to 1. updateVin takes card DTOs and writes each card's iotId into the relation's vin, matched by iccid. The implementation and the controller endpoints change alongside this.

I am not looping over updateBindStatus, because it needs a vin that callers may not have. One update with "iccid in ..." is simpler. The VIN differs per card, so updateVin has to issue one update per card. Both should touch only rows where is_delete is normal. An empty ICCID list should return false rather than run an unbounded update. Tests should cover that, plus the per-iccid VIN mapping and the skipping of deleted rows.